When logout fails with any error other than a 401, the dashboard's progress loader never goes away and the user gets no feedback, so the screen looks frozen. Every failed logout should dismiss the loader and tell the user that logout did not succeed.

In DashboardActivity, the observer for the logout result handles Resource.Error by calling kProgressHUD.dismiss() only inside the branch where it.code == 401, which then shows the "Session expired!!!" logout alert through CommonMethod.showLogoutAlert. For any other code (a server error, a timeout, a network failure that probably arrives with some other code), nothing happens. The HUD stays on screen and the user is left stuck. The existing comment even states that only a 401 dismisses the loader, so this is how the code is written, not an oversight in some other path.

My fix is to move the dismiss ahead of the code check so every error clears the loader. I keep the 401 branch as it is and add an else that shows a short Toast, "Unable to logout. Please try again." A Toast fits better than a dialog here because the user can simply retry. That needs the android.widget.Toast import, and the comment should describe the new behaviour. A test should check that the HUD is dismissed for a 401 and for a non-401 error, and that only the 401 case shows the session-expired alert.